The rehabilitation entry screen misbehaves in several related ways. When the location-settings prompt appears, the screen closes underneath it. Chainage from/to values are formatted with the device locale, so on comma-decimal phones they may not parse on save. The range check compares kilometre values against metres and never fires. A restored state can show the wrong name. The state and district names are not kept when picked. A blank road-km row can appear, and the end-of-road chainage is only trimmed for roads under 1 km. Switching roads leaves stale km and chainage values. Entry should stay consistent and correct.

Right now the from and to fields are filled with three spaces plus String.format("%.3f", …). That format uses the default locale, and the save path reads them back with Double.parseDouble. On a device whose locale uses a comma as the decimal mark, the text would probably not parse. I'll pin those calls to Locale.US, and I need the Locale import for that. The save checks also compare the parsed from and to values against roadLength*1000. The fields hold kilometres with three decimals, so a value could only fail by being a thousand times the length, and "must be less than road length" never fires. The comparison should be against roadLength itself.

In the location-settings callback, the code calls startResolutionForResult and then finish(). That tears the screen down right behind the system prompt, so the user comes back to nothing. I'll drop the finish() and let the prompt sit over the screen. Since the activity now lives longer and nothing disconnects apiClient on the way out, I'm adding an onDestroy that disconnects it when it is non-null, before calling super.

The state restore looks up initialStateId in uniqueStateIds. It then uses that index with uniqueStateNames for the label and stateIds/stateNames at index+1 for the fields. If the unique lists don't line up with stateIds minus the leading "Select" row, the label and the stored id can disagree. Looking the id up in stateIds and subtracting one keeps every lookup on the same row. A missing id gives -1 - 1 = -2, so the stateIndex >= 0 guard still skips it. Separately, the stateName and districtName fields are never set by the click listeners or the restore. I'll assign them alongside the ids, and in restore copy them from the selected names. Whatever reads them later probably needs checking, but that reader is not part of this change.

The road-km list has two connected problems. When lastValue equals the length, the last entry is overwritten with "", which leaves a blank selectable row. The listener then takes roadLengthTrim from that same last entry, so it can end up comparing against an empty string. I'll remove the entry instead. roadLengthTrim will come from the floor of the road length, which is the whole-km number of the final partial kilometre and does not depend on how the list was trimmed. The chainage-drop check divides the last chainage by 1000 and compares it with the full length, so it can only match roads under 1 km. I'll compare in whole metres: the length times 1000, rounded, against rdKmTrim times 1000 plus the last chainage. That also avoids exact double equality. The comment gets a multi-km example to match.

Picking a new road currently clears only the road-km spinner text. The stored road km, chainage km and the from/to fields keep the old road's values, which could be saved against the wrong road. I'll reset them to "Select" and "00" and blank both fields. Those are probably the sentinels used elsewhere, which is worth a quick look.

Tests should cover several things. Formatting under a comma-decimal default locale should parse back on save. A from or to value just above the length should be rejected. Restoring a state should give a matching label and id. A road whose length is an exact whole number should have no blank km row. A road like 2.4 km on km 2 should lose the 400 start, and a 0.4 km road should still lose it. Switching roads should clear km, chainage and both fields.